Image taps in the opportunity list tell the org detail screen not to reload on its next resume. They do this by posting a bare number, 17, as the EventBus message code. The same magic numbers (0, 10, 17, 18, 22) appear across many screens and adapters, which makes their meaning hard to follow and easy to mistype. These posts should use named, self-describing codes.

Right now each image click handler in OrgOpportunityRecyclerAdapter posts new MessageEvent(17) before it calls OpenPreviewUtil.openPreviewPicActivity. There are three of them: the two single-image views, which open at index 0, and the HeadListAdapter item click, which opens at position1. Old_OrgDetailActivity.receiveEvent sets mIsRefresh to false on case 17. Its comment says this skips only the next onResume reload. That link is invisible unless you grep for the literal. The same pattern is repeated in OrgHonorActivity, HonorListAdapter, MemberHomeRecyclerAdapter and OrgOpportunityDetailActivity.

I want each code referenced through a constant on MessageEvent itself, so the sender and the switch in receiveEvent share one name. I'd rather do that than keep literals with comments, which drift. Case labels need the values to be compile-time constants. I'll keep the existing spelling NO_REFRESH_ORG_DRTAIL as it is in the other files. The numeric values must not change, because other receivers may still switch on raw numbers and probably need a look. The behaviour in this adapter is identical: the post still happens before the preview opens, and the indices are unchanged. A test should check that tapping an image posts an event whose getWart() equals the constant's value of 17, and that the detail screen then skips its refresh.